NotificationUtils has awkward local names and needless steps. One flag is misspelled "comabt". The release task goes by the cryptic "rnjt". The dialog builder result is held in a throwaway variable before being returned. This makes the class harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left exactly as it is.

Right now the dialog-building method stores builder.create() in a local AlertDialog named adialog and then returns it. The notification path reads the "COMBAT" preference into a local misspelled comabt and checks !build && !comabt before returning null. release() builds a ReleaseNotificationJniTask called rnjt and posts it to uGLThread and queues it on mGLView, each only when that object is non-null. None of these names escape their methods, so renaming them has no effect outside the method. I'm renaming comabt to combat and rnjt to task, and returning builder.create() directly. The other release helpers get the same treatment and also use task, so the naming stays consistent.

I'm deliberately leaving the preference keys "BUILD" and "COMBAT" alone. They are stored data, and changing them would silently reset users' settings. The null checks and the posting to both threads also stay unchanged. There is no new behaviour to pin down, so the real check is that the class compiles. If anything, a test could confirm that release() still posts the task when gameActivity and its thread or view exist.